Several spots in the game's Android code rely on bare numbers: the file mode passed when opening the private libs directory, the OBB download states that mark a download as finished or failed, and the Android version check before creating a notification channel. They are hard to read and easy to get wrong. Behaviour should stay exactly as it is while the intent becomes obvious.

In the activity, the update library is copied into a directory from `context.getDir("libs", 0)`, and the download-state callback switches on raw integers. Case 5 sets the OBB state to "0" and resets the OBB file. Cases 15, 16, 18 and 19 set it to "-1". In the broadcast receiver, the notification channel is created only when `Build.VERSION.SDK_INT >= 26`. Nothing here is broken, but each number needs a lookup to understand. I'll swap them for the constants that already exist: `Context.MODE_PRIVATE`, the `STATE_*` values the activity gets as an `IDownloaderClient`, and `Build.VERSION_CODES.O`. Adding local constants would only duplicate those.

The key risk is a silent change in behaviour. I need to confirm that each named state really equals the literal it replaces, probably completed for 5 and the unlicensed, fetching-URL, canceled and generic failure states for the others. I also need to confirm that `MODE_PRIVATE` is 0 and `O` is 26. The case labels must be compile-time constants, which interface static finals should be. A test should check that the completed state yields "0" plus the file reset, that the four failure states yield "-1", and that other states leave the OBB state alone.